Model objects are passed through intents by way of an in-house ParcelUtils helper. That helper has several entry points that do the same wrap and unwrap job under different names. We want every caller, tests included, to use the Parceler library's standard wrap/unwrap instead, so there is a single consistent mechanism.

Today the test wraps a Prescription with ParcelUtils.wrap and puts it in an Intent. It writes the Intent to a Parcel, reads it back, and unwraps it with ParcelUtils.unwrap. It then checks that uniqueId and the first item's drugName survive the round trip. Elsewhere the same helper is called under other names, such as getParcelableModel and getParcelableBundle in NotesListFragment. Callers therefore disagree on how to do what is really one operation. Parceler's Parcels.wrap and Parcels.unwrap already cover both directions, lists included. Moving everything onto them is more direct than renaming methods inside the helper.

The test keeps its round-trip shape and its assertions. Only the import and the two calls change. What it needs to pin down is that a Parceler-wrapped Prescription, with its nested items list, still comes back intact after Intent marshalling once the extras class loader is set. Every other file that imports unnamed.ParcelUtils needs the same swap. I still need to check that the model classes carry whatever annotation Parceler needs. Otherwise the wrap would probably fail at runtime.